In the purchase order list activity, two local variables have misleading names. A method-local FrameLayout is called mDetailscontainer, which uses the member-field prefix and odd casing. The list fragment in onBackPressed is called only fr. These names make the code harder to read and suggest state that does not exist. The variables should get clear local names, and behaviour should not change at all.

The selection handler commits the details fragment transaction, looks up purchase_order_list_details_fragment_container, and sets it VISIBLE. onBackPressed finds purchase_order_list_fragment. If that fragment is non-null and visible, it looks up the same container and sets it GONE. Both container lookups store the result in a local named mDetailscontainer. The "m" prefix suggests a field, so a reader may look for a shared member that isn't there, and the lowercase "c" is inconsistent. The fragment local "fr" says nothing about which fragment it holds.

I'm only renaming: detailsContainer for both FrameLayout locals and listFragment for the fragment. I'm not promoting the container to a real field, even though the prefix hints at one. Keeping lookups local preserves today's behaviour and avoids holding a view reference across configuration changes. The null and visibility checks, the comments, and the visibility calls stay exactly as they are. Nothing outside these two methods refers to these locals, so nothing else needs to change. Existing behaviour tests are enough: selecting shows the container, and pressing back hides it only when the list fragment is visible.